The course data parser crashes on server responses that are slightly malformed. If a major's entry has no "courseList" array, or a question's "quesTypeID" or "score" is empty or not a number, parsing throws and the import fails or the app crashes. Parsing should tolerate these gaps. A major without courses should be saved with no subjects. A question with an unreadable type should count as type 1, and one with an unreadable score should count as 0. Other fields should still be filled in.

In the major/subject parsing loop, `subjectJo.optJSONArray("courseList")` returns null when the key is missing or not an array. The loop then calls `courseList.length()` on that null, which throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes the method. It probably skips the transaction commit that follows as well. In the question parser, `Integer.valueOf` and `Float.valueOf` run on `optString` results. The defaults "1" and "0" only apply when the key is absent, so an empty string or non-numeric text still throws a NumberFormatException.

For the loop, I put the null check into the loop condition. A major with no course list then still gets saved through `CourseDb.saveMajor` and simply produces no subjects. I also widen that catch to Exception, so any other runtime failure in this block is logged and the code after the try still runs, not just JSON errors. For the numbers, I'd rather not wrap the whole question block in a broader catch, because then one bad field would discard the rest. Two small helpers that parse or fall back to a default keep the handling per field. They use the same defaults already given to `optString`: 1 for the type and 0f for the score.

Tests should cover a few cases. A major with "courseList" missing should be saved with no subjects and should not throw. A quesTypeID of "" or "abc" should give type 1, and a score of "" should give 0, while valid values still parse normally. Whether a null string reaching `Integer.valueOf` counts as a NumberFormatException in this environment needs a check, though `optString` with a default should never return null.